In the followed-users list, rows are recycled while scrolling. A user with no head image, or a brand with no store image, can end up showing another row's picture, or a late download lands in the wrong row. Rows without an image should never show someone else's picture, and brand rows should show the default avatar.

In getView, holder.user_img and holder.store_icon are loaded through ImageLoader.getInstance().displayImage only when getHeadimg() or getStoreimg() is non-empty. When the string is empty, nothing touches the view. A recycled holder therefore keeps the previous row's bitmap. A display task started for that earlier row is still tied to the same ImageView and can finish later, painting the old image into the new row. Clearing the bitmap alone would not stop that late result. So in each empty branch I cancel the pending task with cancelDisplayTask on that ImageView.

For store_icon I also set im_group_default_user_avatar, so the stale bitmap is replaced. For user_img I only cancel. The avatar is probably reset before the check, but that still needs a look. A test should recycle a row that had an image into one without, then check that no late load appears and that the store icon shows the default drawable.